The Robolectric test helper that taps a caret-menu popup item still gets the latest popup window through the static ShadowApplication.getInstance() accessor, which Robolectric deprecates. Tests should find the popup through the application's own shadow instead, so they keep working as Robolectric is upgraded.

Inside the AppFlow object, tapPopup calls ShadowApplication.getInstance().latestPopupWindow to get the popup. It then searches the popup's contentView for a TextView whose text equals the title, clicks it, and calls idle(). The static getInstance() accessor is deprecated in Robolectric, so this path probably triggers warnings now and could break in a later release. The file already imports Shadows.shadowOf and has an `app` reference to hand. Calling shadowOf(app) gives the same application shadow, and latestPopupWindow is available on it.

The fix is to switch to shadowOf(app).latestPopupWindow and drop the ShadowApplication import, which should then be unused, though I'll confirm nothing else in the file relies on it. The ShadowDialog import stays as it is. The lookup, the click and the idle() call don't change. The existing tests that open the caret menu and pick an item should be enough to show the popup is still found, and the `!!` still fails loudly if no popup is present.